Right now, a pending-transaction notification whose amount field is not a valid number makes parsing throw an exception. It should be handled the same way as a missing field, with no parameters returned. A single bad push payload should not crash notification handling.

At the moment parseParams pulls each required key from the notification data map and returns null as soon as one is absent. The amount is the exception to this. It is converted with toBigDecimal, so a value that is present but malformed, such as an empty string or letters, throws NumberFormatException rather than yielding null. The comment admits this. Any caller that only expects a possible null probably does not catch that exception, which makes garbage data from the sender fatal when it should just be ignored.

The smallest fix that matches the behaviour of the other keys is to use toBigDecimalOrNull and keep the existing elvis return. That way a bad amount and a missing amount both end in null. I considered wrapping the call in try/catch, but it would be noisier and would give the same result. The stale comment needs to go, and the KDoc should state that a non-numeric amount also returns null. Tests should cover a malformed amount and an empty amount, checking that both return null without throwing, and should confirm that a valid decimal still parses.